The auth v2 service lookups are cluttered with explicit casts. Results of `service(...)`, `blePeripheralDataService(...)`, manager lookups and `serviceHandle` blocks are cast by hand to the type the caller already knows, and the `CreatorSensorWrapper` is cast to `ICreatorSensor` at every call. This makes the code noisy and draws compiler warnings. Leashing setup and the other call sites should read without these casts and behave exactly as they do today.

In the leashing service setup, the code casts the result of `service(BlueFalconAdapter::class, context, ...)` to `BlueFalconAdapter`. It also casts the result of `blePeripheralDataService(getBleCore(), devicePeripheral)` to `ISabreDataService` before passing it to `sabreAesDataExchangeService`. That second cast is the only reason `ISabreDataService` is imported here. The same pattern repeats in the configuration and scanning services, the DESFire auth reducer and the wrapper `LeashingService` and `ScanningService` classes. In each case the caller names the wanted type and then restates it with `as`. I drop the casts and the imports that only they needed. In `Convert`, the `.toInt()` on an `Int` subtraction goes the same way.

This only compiles if the lookup helpers already yield the requested type. That probably means `service` and `getInstance` are generic over the `KClass` argument, and `blePeripheralDataService` is typed to return something `sabreAesDataExchangeService` accepts. I still need to check those signatures. I also need to confirm that `CreatorSensorWrapper` satisfies the `iCreatorSensor` parameter. Behaviour should stay the same: the leashing init still obtains the adapter and builds the exchanger from the peripheral data service. One difference is where a wrong registration fails. Today the explicit cast throws at that point. Afterwards it probably fails inside the generic helper or at first use. A test should pin down that `initExchangerService` still produces a working exchanger. It should also check that `getScanningLfDelay` and `getScanningStatus` return the values they return now.